The Product data class fails to compile when it is restored from a Parcel. `Parcel.readString()` returns a nullable String, and that is passed straight into constructor parameters that probably expect non-null Strings. Product should be rebuilt from a Parcel without compile errors and without null text fields.

Right now `createFromParcel` reads an Int and then eleven Strings with `parcel.readString()`, passing each one directly to the Product constructor. On newer Android SDKs `readString()` is annotated as returning `String?`. The Product properties are probably declared as non-null `String`, so Kotlin rejects these arguments. Even if it did not, a null could slip through if a field had been written as null.

I want to keep the read order and the count exactly as they are and only change how each value is handled, turning a null into an empty string with `orEmpty()`. Using `!!` would compile, but it would crash on a null. Making the properties nullable would spread null checks through every caller. The writing side probably needs no change, but I should confirm that `writeToParcel` writes the Int and then the same eleven Strings in the same order. A round-trip test should check that all twelve fields come back equal, and that a null string read back becomes "".